The orders screen misbehaves around paging. When the first page of orders arrives, the list jumps away from the row the user was looking at when the load started, when it should return to that row. Before any response has been parsed, the screen tries to render orders that do not exist yet, both in onCreate and in onResume. Tapping the loading row beneath the orders tries to open an order that isn't there. The screen should leave itself untouched until data exists, ignore taps on the loading row, and restore the user's position after the first page.

Right now renderOrders runs straight from onCreate, in either branch, and again from onResume. Both calls can happen before any response has been parsed, so orders may still be null. The only thing that stops a crash is the try around NotifyData, and the comment in onCreate leans on that catch. I'd rather renderOrders return early while orders is null, so the screen is left alone and no exception is thrown and swallowed. The onCreate and onResume calls can stay where they are. Their comments need updating to say that nothing renders until a page has been parsed.

For paging, the first response that matches uri_order + nextUrl rebuilds the adapter with renderOrders(false). Rebuilding puts the list back at the top, even though firstVisiblePosition already records the row that was visible when the load began. Calling list.setSelection(firstVisiblePosition) just after that rebuild, and only on the pagesLoaded == 0 branch, brings the user back. Later pages append through NotifyData(true), which doesn't reset the scroll, so they need nothing extra. One edge case still needs checking: firstVisiblePosition defaults to -1. I need to make sure it is always set before a paging request is sent, or that setSelection copes with -1. Probably it is set where the load is triggered, but I'll confirm that.

The list shows a loading row below the orders. Its index equals orderList.size(), so the item click handler would call orderList.get(i) out of range. I'll return early when i >= orderList.size(). That check has to come before clickedPosition is set and before startActivityForResult, so a stray tap leaves no state behind.

Tests should cover three things. Starting and resuming the activity before any response must not touch the adapter or the empty-state layout. After the first paging response, the first visible position should equal the recorded row. A click on the position just past the last order should start no activity and leave clickedPosition unchanged.